Log messages whose trimmed length is an exact multiple of the chunk size are split into one chunk too many. The last chunk is empty and still gets logged as a separate piece. The chunk count should match the content so no empty trailing part appears.

Right now the handler trims the message and takes its length. It then computes countOfSub as (length + LOG_MAX_LENGTH) / LOG_MAX_LENGTH. That is not a true ceiling. For most lengths it gives the right answer, as in the 5000-character example in the comment. But when length is an exact multiple of LOG_MAX_LENGTH, it adds one extra iteration. The loop then starts that last chunk at index == length and emits an empty piece. Subtracting one before dividing, (length + LOG_MAX_LENGTH - 1) / LOG_MAX_LENGTH, gives the standard integer ceiling. It keeps the loop and the indexing as they are, and it avoids bringing in floating-point math.

I also update the comment so its arithmetic matches the new formula; the example result stays 2 chunks of 3998 and 1002. One edge case changes. A message that is empty after trimming now gives zero chunks rather than one, so nothing gets logged for it. I need to check whether code around the loop relies on logging that empty line.

Tests should cover:
- a length of exactly one chunk size, which should give one chunk;
- exactly two chunk sizes, which should give two full chunks and no empty third;
- one character over a multiple, which should give an extra one-character chunk;
- the empty-after-trim case.